The public fields of QuoteSnapshot have names that say nothing about market data: tile, phase, posX, velY, accY, radius, stampC, width, scale, group and so on. Anyone reading the quote parsing code, or the round-trip tests that check it, has to look up which geometry-style name holds the last price, the settle price or the instrument. The fields should be named for what they hold, and the behaviour should stay the same.

QuoteSnapshot already carries real quote values. QuoteRecord.updateFromQuote and applyQuoteDiff copy them across one by one: posX goes into lastPrice, accY into settlePrice, stampA into prevInterest, timeB into volume, scale into strikePrice, tile into state, and so on. The mapping only lives in those assignments, so every reader has to decode it again. I'll rename the snapshot fields after the QuoteRecord fields they feed, for example lastPrice, settlePrice, prevClose, openInterest, expiryDate, highLimit, strikePrice and ratio. I'll rename phase to time, tile to instrument and group to length. I could keep the old names and add comments or accessors instead, but that leaves two vocabularies. A plain rename keeps the assignments readable as lastPrice = lastPrice. width feeds QuoteRecord.unit, and I'll call it optionKind. I'm leaving stampB, rate, gainA, shiftX and weight as they are, because I'm not sure enough of what they mean to name them.

Nothing about parsing or the flag checks changes, so this is purely a rename across every user. That means QuoteRecord, QuoteSnapshot's own constructor, copyFrom and its comments about the tile, plus the round-trip test. In the test, the name check now reads s.instrument.name. The diff case sets s.settlePrice with flags[0] = 0x20000. The comments in the sprite helper call the leading short the length, not the group. The existing assertions should pass unchanged: the instrument name decodes, and a 0x20000 diff sets settlePrice while avgPrice stays the same.